A GradeShowView created in code, rather than inflated from XML, does not behave like one from a layout. After calling setLevel, it does not show the right number of checked stars. Building it in code should give the same five-star view, with as many stars checked as the level. Then it can be added to screens programmatically.

Today the one-argument constructor of GradeShowView only calls super(context). All of the view's own setup lives on the two-argument (Context, AttributeSet) path, which is what layout inflation uses. That setup probably includes inflating the five star ImageViews and filling the checkBoxes list. A view made with new GradeShowView(context) skips it. So it has no star children, and checkBoxes is probably still null, which makes setLevel either crash or do nothing visible.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single init path. Pulling the setup into a shared init method would also work, but it adds code without changing behaviour. Because of the delegation, I need to check that the two-argument constructor handles a null AttributeSet. For example, it must not read styled attributes from attrs in a way that fails on null.

The test should build the view in code, using an Activity context from Robolectric, and call setLevel(3). It should then look up checkbox_1 through checkbox_5 and count the stars whose drawable came from R.mipmap.ic_start_checked. That count must be exactly 3. This shows that the children exist and that the level maps to the number of checked stars, not only that nothing crashes.